When a news push names an image that the server cannot deliver, the notification has to be posted anyway as a plain text notification, with the title and message and no picture. Right now the push-listener test only checks pushes that have a working image or no message at all, so a broken image link is never covered. Without that check a dead image URL could quietly stop readers from seeing the news.

The FcmListenerServiceTest sends a few pushes. The first two carry the same message, the second with an image, so the second replaces the first. The third has no message and shows nothing. The test then expects exactly one posted notification, by calling single(). Nothing tests an image that fails to load. That failure path is the one most likely to drop the whole notification if the image fetch throws or returns null. I want a fourth push titled "Harbour" with a message and an image path under RestClientV8.DATA_SERVER that doesn't exist, named "images/missing". The production side probably already falls back when the bitmap is null, but I still need to check that it doesn't abort the post.

With two notifications expected, single() no longer fits. Their order in the shadow manager isn't something I want to rely on, so I'll sort by EXTRA_TITLE. "Coast" sorts before "Harbour", which makes the pair destructure cleanly as (posted, withoutImage). The existing checks on posted stay as they are: the channel exists, the channel is CHANNEL_NEWS_NOTIFICATIONS, and the title is "Coast". For the new one I'll assert that the title is "Harbour" and that EXTRA_PICTURE is null, which shows it fell back to plain text and not a big-picture style. That also needs assertNull imported.